On the print screen, the printer spinner shows stale entries during a Bluetooth scan. It only catches up when discovery finishes, so users cannot see or pick newly found printers while scanning. Pairing can also trigger a second connect attempt on a printer that is already connected. Closing the screen leaves its database helpers open. The list should track the scan live, pairing should not disrupt an existing connection, and resources should be released on exit.

At present, the receiver in printPembayaranXplor does two things to the device list. On ACTION_DISCOVERY_STARTED it replaces discoveredDevices with a fresh list. On ACTION_FOUND it appends to that list. In both cases the spinner is left alone until discovery finishes, so it goes on showing old entries (including the bonded devices seeded in onCreate) while the backing list is already different. I'll call updateDeviceList right after resetting the list and after each add. That keeps the spinner in step with discoveredDevices, and the user sees it empty out and then fill as devices are found. The cost is some extra adapter rebuilding per found device, which is fine for a handful of devices.

On BOND_BONDED, the code calls connectSelectedDevice unconditionally. That fires for any device that bonds, and it acts on the spinner's current selection. If the printer is already connected, that call could probably disrupt the existing link. I'll guard it with printerConnection.isConnected(). In onDestroy I'll also close dataHelper and dbHelper after unregistering the receiver. The sibling print activities need the same treatment.

Tests should check three things:
- the spinner contents match the list after a scan starts and after each found device;
- a bond event with an active connection does not reconnect;
- both helpers are closed on destroy.